The computer-player tests keep their own private copy of the code that reads a player's five resource counts into an array. That logic already lives on Table. Drop the test's duplicate and rely on the shared version so the two cannot drift apart.

ComputerTest has a private hand(Context) method. It loops over resource indexes 0 to 4, calls player.getResource(r) for each, and returns the five counts as an int array. The discard scenario uses it twice, once after the seven-roll MainState and once after the end-of-turn state, and compares the results against expected arrays with assertArrayEquals. Nothing else changes alongside this test, so Table.hand must already exist and accept the computer's Context. Two copies of the same extraction invite divergence, for example if the resource count or ordering ever changes.

I delete the private helper and call Table.hand(computer) at both assertions rather than keeping a thin test-local wrapper around it. I still need to confirm that Table.hand returns the same five entries in index order, since the expected arrays depend on that ordering. Both assertions and their expected values stay exactly as they are, so the test should pass unchanged if the two implementations really match.